The EventBus messages between screens carry bare numeric `what` codes such as 108 for loft selection. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks delivery. Each code should have one shared, named definition that every screen refers to.

SelectLoftActivity posts a Message with what set to the literal 108 and the selected buildings in obj, using the "addCustomer" tag. The comment there already warns that receivers match on 108. ReportActivity is probably one of those receivers, since it switches on case 108 and casts obj to a list of BuildEntity. The same pattern repeats across the app, with 101, 102, 104, 106, 107, 109, 110, 112 and 113 scattered through the senders and subscribers. Nothing ties the two ends together except the programmer's memory.

I'll move every code into the shared Constant utility class and import it wherever it is used. The values must be compile-time constants so they still work as switch labels. I'm keeping the existing numbers and leaving the tag strings alone, so behaviour doesn't change. The tags are still bare strings, so they remain a separate risk. A test should check that a loft selection posted under "addCustomer" still arrives at the report screen's SELECT_LOFT_CODE case with its list intact.